When two coordinate submissions are processed close together, one load can end up archived under, or passed to the ADM step as, another load's file name. That happens because the output file name is shared by every handler instead of belonging to each load. Two submissions can also both get past the "another submission is being loaded" check at once. Each load should archive to its own file named for its ticket, only one submission should move into loading at a time, and the stream copy should not leak streams when it fails.

Today `outfile` is a static field on ProcCoordsHandler. Every handler instance therefore writes into the same slot. When `archiveInstance` on one handler sets it and a second handler sets it before the first reaches `runADM(outfile)`, the first load uses the second one's file. I will make `outfile` an instance field so each handler keeps the name it built. The test should be able to check that: build two handlers with tickets 900001 and 900002, archive both, then read the first handler's `outfile` by reflection and expect it to end with positionCollection_900001.xml. Under the static field that check fails, because the second archive overwrites the name.

The start of `run()` has a separate race. `queryNumOpenTickets(Ticket.STATUS_LOADING)` and the update that marks this ticket as loading are two distinct steps, so two threads can both pass the check before either one writes. I will wrap the check and the status update in a block synchronized on ProcCoordsHandler.class. That makes them atomic within this JVM; other processes writing to the same database are not covered, and that is probably acceptable here. The failure path still calls `failureActions()` and returns from inside the block. The slow work, `insertCoords`, `archiveInstance` and `runADM`, stays outside the lock so loads do not block each other. Separately, `copy` only closes its streams on success, so a read or write exception leaks both. I will move the closes into a finally block.